Several helpers used by YantikActivity have names that don't say what they do. CallNotificationManager's `canStart`, `isEnabled` and `openSettings` hide that they are about call activities and notification permission. The user API's `getPayOptions` returns every pay option. Callers should use clearer names so the in-call start check, the notice dialog and the pay-option fetch read correctly. Behaviour should stay exactly the same.

In YantikActivity the in-call start guard returns `CallNotificationManager.canStart(className)`. `showNoticeDialog` exits early when `CallNotificationManager.Companion.isEnabled()` is true, and its confirm handler calls `Companion.openSettings(this)`. `fetchPayOptions` calls `getUserApi().getPayOptions()` and subscribes expecting `CommonRsp<AllPayOptions>`. The names are the problem. "canStart" sounds like a general permission check, but the comment says it asks whether this activity class is one allowed during a call. "isEnabled" and "openSettings" don't say they concern notifications. "getPayOptions" hides that it returns the full `AllPayOptions` set. I'm switching these call sites to `isCallActivity`, `isNotificationEnabled`, `openNotificationSettings` and `getAllPayOptions`. Keeping the old names alongside as aliases would leave two ways to do the same thing, so I'd rather rename outright.

Logic stays the same: the guard is still only consulted when `isInCall()` is true and otherwise returns true. The login check and the main-thread observer in `fetchPayOptions` are unchanged. The renames have to land in CallNotificationManager, the user API interface and every other caller, probably including other activities and Kotlin code. I still need to search for those. The Retrofit endpoint annotation must keep the same path. Tests should confirm that `isCallActivity` returns the same result per class name that `canStart` did, and that the notice dialog is still skipped when notifications are enabled.